The page title bar only lets a layout set the centre title through android:text. The right-hand text button cannot be given a label from XML, so each screen has to set it in code. Layouts should be able to declare the right button's label directly.

Today ActionBarView's constructor reads a single styled attribute, android:text, into tv_title. Nothing sets tv_right from attributes, so its text comes only from the inflated layout or from code. The simplest fit is to reuse a standard Android attribute, as the title already does. android:hint is unused on this compound view and reads naturally as a secondary label. A custom declare-styleable attribute would be the alternative, but it adds namespace boilerplate at every use for one string. So I request text and hint together and set tv_right from index 1. The class comment must document the mapping, because hint is not an obvious name for a button label.

One edge case: when a layout omits hint, getText(1) returns null, and setText(null) clears whatever default the inner layout gave tv_right. That probably needs a look. Existing uses of ActionBarView should be checked, and layouts whose right button label is set in code can then move it to XML. A test should inflate the view with android:hint and assert that tv_right shows it. It should also check that the title still comes from android:text.